Several listener and adapter callbacks in the pager code still use placeholder parameter names such as arg0, arg1 and arg2. Examples are onPageSelected, onPageScrolled, onPageScrollStateChanged, isViewFromObject and changePoint in ScrollPagerAdapter, and similar callbacks in GuideTask, ViewPagerAdapter, ActionTask and AdsScrollPagerAdapter. Readers cannot tell which value is a page position, an offset, a scroll state or an image URI without looking up the interface. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

In ScrollPagerAdapter, the page-change listener receives the selected page as arg0. It stores that value in currentPosition and passes it to changePoint. changePoint resets every indicator in pointViews to the ads_point_bg drawable. If the list is non-empty, it then highlights the entry at arg0 modulo pointViews.size() with ads_point. onPageScrolled and onPageScrollStateChanged are empty. isViewFromObject returns whether arg0 == arg1. None of this logic is wrong. The only cost is readability: the modulo mapping from a virtual position onto the indicator list is harder to follow when the value is called arg0.

I will rename the parameters to the names the ViewPager and PagerAdapter interfaces use for these arguments. For onPageSelected and changePoint that is position. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state. For isViewFromObject it is view and object. Reusing the interface names keeps them consistent across files and avoids inventing my own terms. I am not touching any method bodies beyond swapping the identifier, so the comparison, the modulo and the empty-list guard stay as they are.

The same cleanup applies elsewhere. GuideTask gets matching names for its ViewPager callbacks and isViewFromObject. ViewPagerAdapter gets the same for isViewFromObject. ActionTask's onClick parameter becomes v. The image-loading callbacks in AdsScrollPagerAdapter take imageUri, view and failReason. In those loading callbacks I need to check that renaming a parameter to view does not shadow a field or outer variable the bodies rely on. onLoadingComplete only uses bitmap, so that one is probably fine. Because this is a pure rename, no new test is needed. The existing build and any pager or indicator tests should simply pass unchanged.